The FlexCell report export produces broken XML. Any cell text, page header or page footer that contains characters such as &, <, >, quotes or apostrophes is written straight into the document. The output then fails to parse, or the text is read as markup. Chinese text can also come out garbled: the document says it is GB2312, but the bytes are written in whatever default charset the server uses. Exported reports should always be well-formed. They should show the literal text the user entered, and their bytes should match the declared encoding on any platform.

Right now, when the cell-writing code builds a `<Cell>` element, it appends `text` as-is. A comment there even says the value goes in without escaping. The page setup section does the same with the `header` and `footer` values it reads from the `reportSheet` properties. So a value like "A&B" or "<1%" turns into a malformed entity or a stray tag. Separately, `setOutputStream` wraps the stream in a bare `PrintWriter`. That uses the platform default charset, even though the document declares GB2312 (probably in the XML declaration written in beginReport, which I should confirm). On a UTF-8 JVM, the Chinese font names like 宋体 and any Chinese report text get encoded wrongly.

To escape, I'll use Freemarker's `StringUtil.XMLEnc`. Freemarker is already a project dependency, and that method handles all five special characters. Writing a private escape helper would work too, but it would be duplicated logic. For the writer, I'll wrap the stream in an `OutputStreamWriter` with `Charset.forName("GB2312")` instead of relying on `file.encoding`. Characters outside GB2312 will still be replaced silently. That was already true on GB2312 platforms, so it isn't a regression. I need to check whether other places, such as attribute values, style definitions or sheet names, also put raw strings into the XML. Attribute values would need quotes escaped too, and XMLEnc covers that. I should also check how a null `text` is handled before it reaches XMLEnc.

Tests should check three things. Cell text containing & < > " ' must come out as entities and parse back to the original string. Header and footer values must be escaped the same way. The written bytes must decode correctly as GB2312, whatever the default charset, for a string with Chinese characters.